The image upload code uses local variable and parameter names that don't fit what they hold. In the upload manager, a list of upload entities is called `tables`. The entity passed to `uploadImage` is called `imageInfoTable`, and the signed send object is called `srcData`. Names like these mislead anyone reading or changing the upload path. The names should describe what the values are, and behaviour must stay exactly the same.

`getAllData` reads the full list from `dao.queryAllList()`, replaces a null result with an empty `ArrayList`, and returns it. Its comment says it never returns null, so callers can iterate without checking. The static `uploadImage` builds a multipart `image` part from the file at the entity's `imagePath` and wraps the entity in an `ImageSubmitSignature.ImageSend`. It then calls the image API service with the entity's `oprNum`, the fixed access key, data source and hardcode constants, the type, park code and upload time taken from the send object, and the signature computed from the entity. The names `tables` and `imageInfoTable` suggest database tables, but the values are `ImageUploadManagerEntity` instances. `srcData` says nothing about the value being an `ImageSend`. I'll rename them to `entities`, `entity` and `imageSend`.

Every change stays local to the method, and callers pass `uploadImage` its argument by position, so its signature is unchanged for them. The null fallback, the argument order of the API call, the `image/jpeg` media type and the form field name all stay as they are. I won't restructure anything, because the goal is readability without touching upload behaviour.

The same naming cleanup goes alongside in the related helpers. There, `createItemimageCheckEntity` becomes `createImageCheckEntity`, and names such as `pdeCameraVo`, `newBimap` and `imageWatcher` are corrected to match what they hold. A test only needs to confirm two things: `getAllData` still returns an empty list when the DAO yields null, and the upload request is built from the same fields as before.